The grid item renderer's two tap callbacks, onMedia and onPick, don't say what they do. Image tiles call onMedia and the square non-image tiles call onPick, so a reader has to dig into the call sites to learn that one handles an image tap and the other a file tap. The callbacks should be named after the kind of tile that fires them, and the comments should match. Behaviour must not change.

Today GridItemRenderer takes two (String) -> Unit parameters, onMedia and onPick. The image branch draws an AsyncImage as a square cropped cell whose click passes record.value() to onMedia. The else branch draws a square surfaceVariant Box with a GlyphIcon, and its click passes record.value() to onPick. onPick in particular reads like a selection callback, which is easy to confuse with the conversation-picking callback nearby. The neighbouring message-row code is getting the same treatment: its state holders become imageUrl, fileUrl and menuFor, and its lambdas become onImage, onFile and onMenu. I'll use onImage and onFile here so both renderers say the same thing.

This is a rename only. The record.value() argument, the square sizing and the branch condition all stay as they are, and the inline comments that mention the old names need updating too. Any code that constructs GridItemRenderer with named arguments has to switch to the new names. Positional callers probably keep compiling, and I still need to check their order. A useful test taps an image tile and a non-image tile and asserts that onImage and onFile each get the record's value, with neither one firing the other.